The magazine episode screen no longer builds. The shared code it depends on has moved the EventFile class to a new package, and the comment adapter's total count is now a Kotlin property rather than a setter method. The screen needs to compile against these updated APIs again.

Right now the fragment imports EventFile from the eventfile package. After it computes the issue count text, it calls commentAdapter?.setTotalCount(count.count ?: 0). Both of these now fail to resolve. EventFile lives in the event package, and the adapter's total count is exposed as a totalCount property. Sibling screens are being moved to the same form. MagazineFragment, MagazineLibraryAdapter.clearItems and the event/notice detail fragment all assign totalCount directly.

I will only change the import path and replace the setter call with a property assignment. The logic stays the same: a missing count still becomes 0, and the text still shows only when the count is above 0. I can't keep calling setTotalCount, because it no longer exists on the adapter, and matching the other screens keeps the code consistent. I should still check other uses of EventFile in this file so they resolve against the new package. A compile pass is the main check. A test could confirm that a null count sets totalCount to 0 and leaves the text empty.